The main screen's temperature dials should be visually tied to the chart. A marker should travel from the chart's lowest and highest readings to where each dial's arc begins. Right now the dial exposes neither its current progress nor where its arc starts, so nothing outside it can run that animation. The dial should also resolve its styleable attributes through the app's normal resource class.

BTProgress draws its arc from startAngle with a stroke of width strokeWidth and keeps a private progress value, but it offers only setters. A caller animating a dot toward the dial has no way to learn where the arc starts. So I am adding a getter for progress and a method that returns the arc's start point in the view's own coordinates. The angle is startAngle plus 5 degrees, converted to radians. The radius is half the measured width minus the stroke width, which should land the point on the stroke instead of the outer edge. The centre uses half the measured width and half the measured height. Measured size is used, so calling this before layout returns the centre or something degenerate. The caller has to wait until the dial is laid out.

The point is view-local. The animating view works in window coordinates, so the caller probably has to offset it by the dial's location on screen. That conversion still needs a look. I am also switching the styleable lookup to R.styleable.BTProgress. Attributes are still read by index (5 and 1), so those indices must still match the declared attribute order. A test should check that, for a known width and startAngle, the start point lies on the circle at the expected angle.